DaggerHomeComponent still builds its no-op supertype injectors by naming the type argument explicitly on MembersInjectors.noOp(). The other component classes now build the same injectors in a raw form that leaves the generic type out. Because of this mismatch, the home graph probably does not compile against the Dagger runtime those components target. It also reads differently from its siblings. I want the home component to build against that runtime and follow the same convention. Every injector, provider and scope in the home graph must behave exactly as it does today.

Today, DaggerHomeComponent's initialize method sets up a chain of members injectors. Several of them have no injectable supertype, so they receive a no-op parent injector built with MembersInjectors.<T>noOp(), where T is the class itself. There are nine such call sites: BaseFragment, HomeCourseHelper, CustomLoadMoreViewWhite, PermissionHelper, NewsHelper, BaseActivity, HomeHelper, DownloadHelper and CouponHepler. Each result is passed straight into a generated create method, either a _MembersInjector.create or, for CustomLoadMoreViewWhite, a _Factory.create.

The sibling components use a different style. DaggerMineCourseComponent, DaggerPlaybackComponent and DaggerMyCardComponent call MembersInjectors.noOp() with no type witness. Where a cast is needed, they write (MembersInjector) MembersInjectors.noOp(). The explicit witness assumes noOp is declared with its own type parameter. If the runtime in use declares it differently, the <T> form stops compiling. The raw cast works either way, because the unchecked conversion lets it fit any MembersInjector<T> parameter. My best guess is that the runtime's declaration changed and this file was not updated with the others. Still, I only need the call sites to compile against that declaration and match the sibling files.

One option is to drop the witness entirely and let inference decide, as the other components do for BaseActivity_MembersInjector.create. That depends on how noOp is declared, and it is the riskier route where inference fails, such as the CustomLoadMoreViewWhite factory. The raw cast to MembersInjector is the uniform form that fits every call site whatever noOp returns, so I will use it at all nine sites. That keeps the file to one idiom. Mixing the two forms would invite the same drift again.

The raw cast raises an unchecked warning at each call. The sibling files carry @SuppressWarnings("unchecked") on initialize, and I still need to check whether this file's initialize has the same annotation. If not, I should add it so the build stays as clean as before. The change has no effect at runtime. A no-op injector does nothing whatever generic type it carries, and erasure makes the cast free. The wrapping stays as it is. CustomLoadMoreViewWhite_Factory remains inside ScopedProvider.create. PermissionHelper keeps its scoped provider. The unscoped providers, such as provideSystemServiceProvider and the HomeCourseHelper chain, still call their modules on each get(). The comments explaining scoping stay accurate because nothing they describe changes.

Beyond this file, I should check that no other component in the project still uses the <T>noOp() form. Other files change alongside this one, and any that I miss would fail the same way. I should also confirm that the MembersInjector import is present here, since the cast names that type directly.

A test should build the home component with its modules and an application component, then inject HomeFragment, HomeActivity and MineCourseActivity. It should assert that their DialogPlusHelper and helper fields are non-null. This confirms that the supertype chain through baseFragmentMembersInjector and baseActivityMembersInjector still fills inherited fields. The test should also check two scoping facts. Two injections from one component must share one PermissionHelper. Two HomeFragment injections must get separate HomeCourseHelper instances. Together these show the change left scoping untouched.